Code that takes a fragment's view lifecycle owner still types it as the local LifecycleOwner2 type, not the standard AndroidX LifecycleOwner. Each call site that holds the view lifecycle owner, such as the countdown observation in CommonDialogFragment, should use the AndroidX lifecycle type. That keeps lifecycle handling consistent with the library and with the rest of the project.

In CommonDialogFragment, the button setup stores getViewLifecycleOwner() in a local typed LifecycleOwner2. It then observes the countdown with it, so updates stop when the view is destroyed even though the fragment may live on. The same LifecycleOwner2 type shows up in other fragments, in action classes, in AppLifecycleOwner, in lifecycle callbacks, and in ImageRequestBuilder's context unwrapping. I want everything on androidx.lifecycle.LifecycleOwner, so I am moving all of those together.

For this file, I add the androidx.lifecycle.LifecycleOwner import and change the local's declared type. The observation logic stays as it is, and so does the view-lifecycle scoping. It's probably worth checking that whatever call the countdown observation passes this owner to accepts the AndroidX type. A compile check across the touched files covers most of the risk. A test should confirm that countdown updates still stop once the dialog's view is destroyed.